The manual pickup/dropoff selection view in the address bottom sheet no longer builds against the current shared code. Its generic view model parameter, its view model observation override, the header view it writes to, and the way it reads the current state all disagree with the base custom view, the generated layout binding and the addresses view model as they stand today. I want the view to compile and behave as before. It should still show the right pickup or dropoff header, the inactive "sorry" texts, and the active selection content for each manual selection state. Until then the bottom sheet cannot ship.

The view extends BaseCustomView with a nullable AddressesViewModel type argument. It overrides observeViewModel taking a MutableLiveData of a nullable view model and hands it to a bindViewModel call on the binding. Its header text goes to binding.tvHeader, both in setHeaderText and in the inactive-state path. When it renders, it checks which manual selection state the view model has entered. It then fetches the state with getCurrentState<IdleState>() and casts it to the concrete inactive or active origin or destination state, so it can read its payload.

None of these match what the surrounding code exposes now. The sibling views are being moved to the same conventions. PickupDropoffBottomView and ChangePlusOneTypesView use a non-null AddressesViewModel argument, call setViewModel on their binding, and treat IdleState as generic (IdleState<*>). So a bare IdleState type argument probably no longer compiles, and getCurrentState is probably not meant to be called with a type argument here at all. The binding setter for a data-binding variable named viewModel is setViewModel, not bindViewModel. The header TextView in manual_selection_layout is probably tv_location_type_title, which generates tvLocationTypeTitle. I still need to open that layout and confirm the id before renaming every use.

For the type argument I use a non-null AddressesViewModel, as the other bottom views do, rather than keeping the nullable one. For the override I take MutableLiveData<AddressesViewModel>? because the base declaration probably uses that shape. ChangePlusOneTypesView declares the parameter without the question mark, which only works if the base is a Java method whose nullability Kotlin lets either form override. I should check the base to make sure both overrides stay legal. For the state reads, I call getCurrentState() without a type argument and keep the explicit casts to the concrete state classes. The isCurrentStateEntered check just before each cast already guarantees the class. That is simpler than adding a star-projected IdleState<*> type argument that the cast would immediately override anyway.

Behaviour must stay the same. setHeaderText still does nothing for a null type and falls through the else branch for any other whitelist type. The inactive path still hides tvTitle, sets the sorry title, puts the single-line inactive header into the renamed view, and sets the default body. The state checks keep their order: inactive origin, inactive destination, active origin, then active destination. Each later one is skipped once showingManualSelectionState is set. If no state matches, the view keeps its previous content.

Other places need attention too. AddressBottomView creates and manages this view alongside the pickup/dropoff and plus-one views, and those are being adjusted to the same APIs. After this I should grep for any remaining tvHeader or bindViewModel uses and any unparameterised IdleState references in the module.

A test should pin down a few things. Each of the four manual selection states should render with the matching pickup or dropoff header text in tvLocationTypeTitle and the payload passed through. The inactive state should set the sorry title, the inactive header and the default body. Binding through observeViewModel should attach the live data to the binding. A state outside the four should leave the view unchanged.